In `DLNSKFactory.getDefaultOnExitHandle()`, the local variable holding the `HIDE_GAME_UI` call is named `showGameUi`. The name says the opposite of what the command does and misleads anyone reading the on-exit sequence. The name should match the behaviour. Nothing about what runs should change.

`getDefaultOnExitHandle()` builds a `FunctionCall` to "HIDE_GAME_UI" with an empty parameter list and stores it in a variable called `showGameUi`. It then adds that variable to the command list ahead of the `FADEOUT` call, and the list is wrapped in `ConditionedCommands`. The code does the right thing, because the game UI is hidden on exit. The problem is only the name, which reads as the inverse operation, probably a leftover from a matching on-enter handle where showing the UI makes sense. A reader skimming this code could easily think exit re-shows the UI.

I'll rename the local to `hideGameUi` at its declaration and at its single use in `commands.add`. I won't touch the command string, the parameters, or the order of hide then fade. The variable is local, so nothing else needs to change. No test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that the first command in the default on-exit handle is still the "HIDE_GAME_UI" call.